The groupon list query hides failures behind an empty page, so a caller can't tell "no groupons" from "the query broke". A member order with no matching groupon also comes back as an ordinary result. When the query fails, the endpoint should answer an error envelope that carries the failure message. Separately, the total for member and customer lookups should count the groupons that were found.

Right now getGrouponList just wraps whatever getCustomerInvietList returns in BaseJsonVo.success. The service catches every exception inside its try, prints it, and returns a new empty PageInfo, so the controller reports success with nothing in it. I'm changing the service to rethrow instead. After that, the controller is where the exception has to turn into a response. It should print the stack trace and return BaseJsonVo.error with e.getMessage(), which matches the class comment's promise of an envelope per method. One case to keep in mind: a member detail row whose inviteId points at no groupon probably leads to a null entry and then a failure further down, and it should now come back as an error.

In the service, the total also has to come from the detail query when that path is used. An inviteId that is already in tempList should be skipped and counted once. The tests should check three things. A member order or customer lookup reports total 1 with the joined groupon in the list. An unknown activity still reads 未知活动. A member without a groupon gets success false.